The helper that the upload request reporting uses to turn a request's result and load source into switch cases has a name that suggests an enum ordinal, which does not match what it does. That makes the case numbers hard to trust. Callers should use a clearly named helper, and every result and source must still land in the same branch as before.

Three places in HttpUploadRequest switch on StringUtils.ordinal(...). One is reportResult on stats.result, where case 2 logs under the "FAILURE_" tag. One is the flush check on data.result, where case 0 is the initial pending state and leaves flush false. The third is the load-source tally on data.loadFrom, where case 0 increments memoryCount. The case labels probably rely on the helper shifting the raw value down by one. Reading "ordinal" suggests something else, so I am moving these calls onto the helper whose name states that offset.

I could switch on the raw values and renumber every case label instead. That touches far more lines and makes it easy to misplace a branch, so I keep the labels and change only the helper call. The mapping must come out identical.

Other callers of the old helper elsewhere in the project still need a look. The splash preload code is being pointed at CommonsSDK.packageName in the same sweep.

A test should pin the routing exactly:
- a pending result does not flush;
- the failure value reaches the FAILURE_ log;
- a memory load increments memoryCount.